On the followed-playlists screen, the user session obtained during injection is thrown away. As a result, the view model never receives what it needs to record a tap on a locked playlist's icon. The ads use case is also stored under a field name that the shared playlist view model no longer declares. The view model should get both dependencies under the names it now reads.

Today FollowPlaylistsFragment calls activityComponent.provideUserSession() and discards the result, as the comment itself says. Meanwhile BasePlaylistViewModel declares a lateinit sendLockIconTappedAnalyticsUseCase of type ChannelFilterState. Nothing on this screen fills that field, so reading it would probably throw. The fragment also assigns provideAdsUseCase() to adsUseCase, but the base view model is replacing that field with names the view model actually reads. The faceted playlists fragment is getting the same treatment, so both screens should line up.

The fix is to assign the session to sendLockIconTappedAnalyticsUseCase. Calling provideUserSession() a second time elsewhere isn't needed. I'll also update the comment so it says what the session is for. The ads use case goes into arePlaylistsLockedUseCase. I still need to check where that field is declared, and that provideUserSession() and provideAdsUseCase() return types that fit the declared fields, because the base class changes types as well as names. All other injections stay as they are. A test should check that after injection, a tap on a locked playlist's icon on the followed screen records the analytics event without an uninitialized-property failure. It should also check that the locked state is read from the injected use case.